On the card payment screen, choosing WeChat or balance as the payment method does not change how the order is actually paid: the payment type stays at its Alipay default. The delivery fee also starts out empty. The chosen method should be the one used, and the delivery fee should default to zero.

In PayCardActivity, payType starts at 3, meaning Alipay (1 is balance, 2 is WeChat). The checked-change listener on rbPayWays only updates payWay, the index of the checked button, and never updates payType. So any code that reads payType probably still sees 3 whatever the user picked. The buttons run in the opposite order to the type codes, so index 0, 1, 2 maps to type 3, 2, 1. Setting payType = 3 - i in the same branch that sets payWay keeps the two in step. It needs no lookup table and adds no new state. I still need to confirm that there are exactly three entries in rbPayWays, because an extra entry would make the formula produce 0.

diliverFee starts as null. If it is concatenated or parsed before the server fills it in, it probably shows "null" or throws an error. Defaulting it to "0" avoids that. PayGroupOrderActivity has the same listener and the same field, so it needs the same fixes. A test should check that selecting each radio button gives payType 3, 2, 1 respectively, and that the fee reads "0" before any data is loaded.